The wait dialog logic is copied in several places: BaseFragment, BaseActivity, DetailActivity and BaseListAdapter each build, show and dismiss their own blocking ProgressDialog the same way. Any fix to how it behaves has to be made in every copy. I want one shared implementation, so screens and adapters keep behaving exactly as they do now.

Today BaseFragment's showWaitDialog returns early if the activity is null or finishing. Otherwise it lazily creates an indeterminate ProgressDialog that cannot be cancelled by touching outside, and sets the message to the string for messageId or "" when it is 0. It shows the dialog only if it is not already showing. hideWaitDialog dismisses it, swallows IllegalArgumentException for a window that is already gone, and nulls the field. The same body is repeated in the other bases. BaseActivity's copy takes a text rather than a resource id.

I'll put the shared body in the app's DialogHelp, which already extends the library's DialogHelp, as static methods. Each holder keeps its own mWaitDialog field and its own finishing guard, because the guards differ per caller. The caller passes the current dialog in and assigns back what comes out. Hide returns null, so the holder's field is cleared the same way as before. The message resolves to null when messageId is 0, and the helper maps null to "", so the shown text does not change. A test should check that repeated shows reuse the same instance, that a 0 id shows an empty message, and that hiding twice is harmless.